The hidden-welfare test only opens the hidden welfare screen directly, so it never checks the real path: a signed-in user with no coins leaves a locked chapter and is sent there. The test should drive the reader the way a user does, reusing the existing reader-test helpers rather than copying them.

ReaderJobTest already has the reader-driving steps I need. openFromDetail opens a book's detail and taps the first book of the same kind. waitForText waits until the reader's PageLoader has paginated the opening chapter and returns its PageManager. turn taps near the right edge to go to the next page. They are package-private statics, and WelfareTest imports ReaderJobTest by name, so it is probably in another package and cannot call them. I could copy them into WelfareTest or move them into AppTestSupport. Making the three methods public is the smallest step and keeps one copy. The private helpers they use, such as field and tap, probably stay private, because they are only called from inside the class.

This helps a wider fix. Login checks in ReaderActivity, ReaderPresenter and WelfareManager are being switched from isLoggedIn to isGuest, and the hidden-welfare path only works after that. The test should sign in, load the global config and refresh the welfare activities, and clear the shelf. It then turns pages until currentChapterIndex reaches 3, presses back, cancels the dialog, and checks that the next activity started is HideWelfareActivity.